When a logged-in user's action throws an exception, the LoginInterceptor logs it, swallows it, and goes on to the session checks as if the user were not authenticated. The real failure is hidden from callers and error handling. The action's error should propagate instead.

Today, when the session carries "sessionUserLogin", the interceptor calls invocation.invoke() inside a try. On any Exception it logs "Error al invocar la accion" and falls out of the if block into the rest of the method. That rest is the session-expiry path, so a failing action by an authenticated user ends up treated like a session problem. The original exception never reaches the framework's exception mappings or any higher error handling. The Spanish comment even describes this fall-through as intended.

I'll keep the log call and then rethrow. A RuntimeException goes out unchanged, so its type survives for any mapping keyed on it. A checked exception gets wrapped in a RuntimeException. The method's declared throws clause still needs a look: if it already declares Exception, plain rethrow would be simpler, and I should check that before committing to the wrapping. The comment also has to change to say the error is propagated. A test should pin down two things. With a logged-in session, a runtime exception from the invocation must come out as that same instance. A checked one must come out as the cause of the thrown exception. In neither case may the code reach the expiry check.